When the magazine screen reloads its item (for example after a database update), the brand and category lists are subscribed to again, but the old subscriptions keep running. Over time several collectors post into the same LiveData, which can show stale brand or category data and waste work. Each reload should leave exactly one live subscription per list, observing the current brand and category ids.

Inside the item-handling block, once an item is received and posted to dbUpdates, the code launches a new coroutine through q.p.a.f(this).launch(coroutineContext) for the brand flow whenever item.brandId is set. It does the same for the category flow whenever item.categoryId is set. What q.p.a.f is remains unclear, but it yields a scope that lives beyond one item. Each launch collects getBrandFlow(bid) into issues, or getCategoryFlow(catId) into brand. Those collectors never finish on their own, and nothing ever cancels them, so every new item adds another one. If the id changes, the old collector for the previous id can still post after the new one, and issues or brand end up holding the wrong data.

My fix is to keep the Job returned by each launch in a private nullable field, brandJob and categoryJob, and cancel it before starting the next one. This is the lightest change. Using flatMapLatest would mean restructuring the outer collect. When an item lacks a brandId or categoryId, I leave the previous job alone, which keeps the current skip behaviour. A test should emit two items with different brandIds and check that only the second id's flow keeps posting to issues. It should check the same for categoryId and brand.